In windows based on JanelaPadrao01, pressing Insert or Edit only moves the user to the edit tab when the first tab is selected. If a later tab is open, the window jumps back to the main tab instead. Insert and Edit should always bring the user to the edit tab unless it is already showing.

Right now inserir() and editar() look at abas.getSelectedIndex() after navBar.inserir() or navBar.editar() succeeds. Only when the index is 0 do they switch to tab 1. Any other index falls into the else branch and calls showMainTab(). That is correct only when tab 1 is already the current tab. Windows with a third or later tab, such as a detail or auxiliary tab, send the user back to the main tab exactly when they asked to edit. The fix is to test the real goal, "not already on tab 1" (!= 1), and leave the else branch as it is.

I keep showMainTab() for the case where tab 1 is already showing, so that behaviour stays the same. A test should check Insert and Edit starting from index 0, from index 1, and from index 2 or higher.